The home categories screen cannot load its layout. CategoryListPresenter only carries a commented-out stub for loading the home layout. As a result, the category detail screen has nothing to call when it needs the category list. The presenter should load the home layout for a given activity and listener and hand the result back to that listener.

Right now CategoryListPresenter holds an interactor, and the home-layout loader is only a commented "join" line. So nothing can ask it for the layout. CategoryDetailFragmentNew.setList has the same problem: it needs to show loading and then call the presenter with requireActivity() and its listener object. I'll make loadHomeLayout a real method taking a FragmentActivity and a listener. It runs ifViewAttached with a PresenterCallback on case 0, matching how other presenters now build PresenterCallback directly instead of going through the string dispatcher. That needs imports for FragmentActivity and PresenterCallback.

The listener parameter stays typed as Any, as the stub had it. The fragment's listener class should implement HomeCategoriesHttpService.HomeCategoriesListener with overrides for onSuccess and onFailure. A test should check two things. First, loadHomeLayout does nothing when no view is attached. Second, when a view is attached, the callback runs case 0 with the activity and listener it was given.